Several insert forms, including the VACM group member form, cast the result of RadioButtonPanel.getButton(i) to JToggleButton even though that cast is redundant. This clutters the code and raises redundant-cast warnings. The forms should read cleanly and compile without those warnings, with the same behaviour.

In VacmInsertGroupMember, the loops over the vacmSecurityToGroupStorageType and vacmSecurityModel radio panels get each button with getButton(i). The result is then wrapped in an explicit cast to JToggleButton before the readOnly or NNCLI button is disabled. Because the cast is redundant, getButton probably already returns JToggleButton. The cast adds nothing and gets flagged by the compiler and IDE. I am dropping the cast and assigning the result directly. I am not changing getButton's return type or adding a helper, because the return type already fits. UsmInsert and VacmInsertGroupAccess have the same pattern, so they get the same cleanup.

Behaviour stays the same. The loop still runs to getComponentCount(), text is still compared case-insensitively, and the same buttons are disabled. I should still check that getButton really is declared with a JToggleButton return type, or the build will break. No new test is needed. An existing check that readOnly and NNCLI are disabled would confirm nothing regressed.